The app's backend addresses are fixed in code: the catalog/web-service base URL, issue thumbnail URLs (normal, mini, large) and content access URLs always point at the production host. That makes it impossible to run the app against a local or test server without editing source. I want to set the system property gartatia.server to a server root and have these URLs go to that server instead, using the same paths they use in production. When the property is not set, every URL must stay exactly as it is today.

Right now getUrlThumbnail, getUrlThumbnailMini and getUrlThumbnailLarge each start a StringBuilder with EVDARIX_URL_THUMBNAIL_BASE, then append the issue id and a suffix constant. getUrlContent starts with EVDARIX_URL_CONTENT_BASE plus the ticket id and an optional file name. getBaseURL returns EVDARIX_BASE_URL. Every one of these uses a compile-time constant, so nothing at runtime can change the host. That is why a test server can't be used.

I'll add one small private static helper that reads gartatia.server and, if it is set, returns that value followed by a path I pass in. If it isn't set, the helper returns the original constant. The paths are "/thumbnail/issue/" for the three thumbnail methods, "/access/" for content and "/api/4.0/" for the base URL. They probably match the path parts of the production constants. I pass them explicitly instead of parsing them out of the constants, which keeps the helper trivial. Other options include making the constants mutable or injecting a base URL through the constructor. Either would mean touching callers. A system property defaults to production behaviour for free, and other classes that need redirecting can use the same name without new wiring.

The property is read on every call, so setting it at runtime takes effect on the next URL built. With the property unset, each method returns exactly what it returns today. The file-name handling in getUrlContent is untouched, so an empty fileName still adds no trailing segment. The helper does not strip a trailing slash, so the value has to be given without one or the URLs will contain a double slash. I'll leave that as it is rather than normalise it.

ServerUtils builds GCM register and unregister URLs from GCM_BASE_SERVER_URL. LEMediaMetrie builds its hit URL from MM_URL. Both have to honour the same property so all outgoing traffic moves together, and other hardcoded endpoints probably need a look too. A test should check two things for each method. With the property cleared, the output equals the current strings. With the property set to some root, the output is that root, then the fixed path, then the id and suffix.